The MFA resend countdown timer looks up its colours and its countdown string through a separate resource-holder package rather than the app's generated resource class. Other views are being moved onto the standard resource references, and this timer should use them as well, so resource lookups stay consistent and the extra holder classes can eventually be dropped.

MfaCountDownTimer updates the view's resend text while the countdown runs. On each tick it sets the colour to resendDisabled and fills the resendCountdown string with the whole seconds left, millisUntilFinished / 1000L, which rounds down. When the timer finishes it sets the colour to resendEnabled. Both steps only run when the context and resendView are non-null. All three IDs are currently read from Colors and Strings in app.res.values. Other classes in the project read the same kinds of IDs from differently named holder packages (app.res.main, app.resources.ui), so resources are referenced in inconsistent ways. The standard generated class com.belrozo.videobox.R is the common option, and the other files are moving to it as well.

I point the three lookups at R.color.resendEnabled, R.color.resendDisabled and R.string.resendCountdown and import R in place of the two holder classes. The null checks and the timing logic stay as they are. I still need to confirm that these names exist as resources in R with the same colour and format-string contents. A test should check the disabled colour and the rounded-down seconds text on a tick, and the enabled colour when the timer finishes.